The shared recycler-list base fragment has a confusing contract. Its hooks have vague names like init, refresh, loadMore, getMode and getAbsAdapterItem. Every subclass must also remember to call setup helpers such as initRefresh or initList itself. The methods for page size and page state are easy to mix up, and one fragment already passes state codes to setPageSize. I want the base class to own its setup and to expose clearly named hooks. Every list fragment, including the visit search list, should move to that vocabulary with unchanged behaviour.

The search visit list fragment currently overrides init. There it sets a page size of 15, calls setListMode(3) and then initRefresh, so it starts with no request. Its loadMore and refresh overrides bump or reset mIndex and call requestData. getAbsAdapterItem returns a VisitListItem for type 2 and a NoFinishedListItem for anything else. In onEvent, a 20002 event casts the data to a String, switches to mode 1 and refreshes, and a 20004 event just refreshes. getMode returns 1236.

The base class is being renamed to loadData, onRefresh, onLoadMore, createItemBinder, getListMode and showPageState, with ItemBinder replacing AbsAdapterRecyclerItem. This fragment has to follow those names or it stops compiling. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. That overlap is what let ContractInfoFragment call setPageSize where it meant a page state, so I'm renaming outright.

Dropping the explicit initRefresh call assumes the base class now wires up refresh itself before loadData runs. I still need to confirm that, because otherwise pull-to-refresh silently breaks. The other visit fragments and the contract fragment need the same treatment.

Behaviour should stay identical. A test should check that the fragment shows state 3 and sends nothing until a 20002 event arrives. After that event it should show state 1 and request page 1 with the search text, and a 20004 event should request page 1 again. The binder choice by type and the list mode of 1236 should also hold. The String cast on the event data still throws on null or non-String data, as before.